The chat danmaku setting does not follow the shared setting contract the other settings use. Settings pages that write and read through the common save and load calls cannot drive it. It should persist, notify listeners and load like its siblings.

ChatDanmakuSetting extends Setting<Boolean>, whose SettingStore contract is setValue(value) and getValue(defaultValue). The class instead overrides accept and transform as public members. So the interface's saveValue and loadValue defaults, which the settings pages go through, probably never reach its storage logic. Setting.notifyListeners now takes a receiver lambda (SettingChangeListener.() -> Unit), so the `l -> l.onSettingChanged(...)` form no longer matches.

I will rename the two overrides to setValue and getValue(value) and keep their bodies. setValue stores the value internally, writes it to AnrFixManager under PREF_KEY, then notifies with TeleSettingKey.ChatDanmaku. getValue(value) still reads storage only on the first call. I will call onSettingChanged inside the receiver lambda, as BooleanSetting does, rather than switching to notifyAllListeners. I am not folding the class into BooleanSetting, because I have not checked that its getValue(defaultValue) keeps the first-call-only behavior. A test should pin down three things: saveValue(true) persists the value and notifies ChatDanmaku with true, the first loadValue uses its argument as the storage default, and later calls ignore the argument.